Transit legs need to model layovers as segments alongside the actual flights or rides, but code that reads a leg's segments assumes every entry is a travel segment. The transit edit form should keep editing the correct travel segment once legs can hold layovers. All event edit forms should also share one base and one editor interface instead of two overlapping ones.

Right now the transit edit view reads leg.getSegments() as a list of TransitTravelSegment, picks the entry at segmentNumber, and edits it in place as mutableTravelSegment. That object belongs to the caller's TransitDetails, so form edits write straight back into the caller's event. Once a leg's segments are typed as the general TransitSegment, which can be a layover, this no longer compiles as written. I cast the entry at segmentNumber to TransitTravelSegment instead of filtering layovers out. Filtering would shift positions, and segmentNumber plus apiSegmentNumber from leg.getApiSegmentNumber are index-based and must match what the caller and the other screens use. The same indexed cast appears in the details view manager and the assisted check-in controller. The open risk is a segmentNumber that points at a layover, which would fail the cast. Whether callers can ever pass such an index still needs a look. A test should check that editing the travel segment in a leg that also holds a layover changes that exact segment object in the caller's details.

Separately, I move this view off BaseEventEditView onto VerticalLinearLayout and replace EventEditContract with EventEditor. The cruise and car rental views already use EventEditor, and the hotel and flight views are moving the same way. Anything BaseEventEditView provided to this class probably needs a check that it is still available here.